MixedTaskHandler declares itself as the consumer type Y8.b_2, whose name is unclear and which other callback classes are moving away from. It should instead work directly as a standard RxJava consumer, so that it can be passed wherever RxJava subscriptions expect one, consistent with the related handler classes.

MixedTaskHandler implements a long list of callback interfaces and decides its role from `kind`. Each method casts `data` to what its role expects, so calling a method meant for another role throws ClassCastException. One of its supertypes is Y8.b_2, which probably plays the part of a single-argument consumer. ObjectHolder and AppCallbackDispatcher are switching that same slot to io.reactivex.functions.Consumer<Any?>. TaggedHandler is moving from Y8.c_2 to io.reactivex.functions.Function. For consistency, this class should declare Consumer<Any?> in place of Y8.b_2.

I use the fully qualified name inline, as AppCallbackDispatcher does, rather than adding an import. The override for the old single method still needs a look. Consumer's accept is declared to throw Exception, so the existing method has to match that name and signature. Any call site that passes this handler as a Y8.b_2 also needs checking. A test should check that accept, called for the consumer role's `kind`, does the same work as before.